The handbook and codex registry entries only expose a generic item type. Anything that needs them as the handbook item, including the progression game tests, has to cast, and a wrong registration only shows up at runtime as a ClassCastException. The entries should carry their concrete handbook item type, so a mismatch fails at compile time and callers need no casts.

Today the progression game tests cast `ModItems.SURVIVOR_SKILLS_HANDBOOK.get()` and `ModItems.PATHWEAVER_CODEX.get()` to `SurvivorSkillsHandbookItem` before calling `use` with the level, the mock player and a hand. The codex test even relies on that cast as a runtime check that the codex is registered as a handbook. The cause is that the entries in `ModItems` are probably declared with the base item type. I want to declare them with `SurvivorSkillsHandbookItem` as their type instead. Then `get()` returns the concrete class, and a wrong registration becomes a compile error. A runtime `instanceof` assertion in the tests would keep the weak typing and still make every other caller cast.

Beyond `ModItems`, other code that reads these two entries or stores them in collections typed on the base item may need adjusting, and that still needs a look. Once the typing is in place, the tests can drop their casts and call `use` directly for the main hand, the off hand and the codex. The comment above the codex call still describes a cast and a ClassCastException, so it needs revisiting. The tests should keep pinning down that using either item from either hand opens the handbook screen and that the codex behaves as a handbook.